On the photo search screen, the loading and error row at the bottom of the paged grid is hard-coded to span 2 columns. This silently assumes the grid has two columns. If the grid's column count changes, the status row stops filling the full width. The row should always span the whole grid, following whatever column count the photo search screen uses.

In PhotoSearchEpoxyController, when the paging network state is Loading or Error, both branches build a PagingNetworkStateRow_ with the fixed id "network_state". Each one sets spanSizeOverride to the literal 2. The comment there says the row "always spans 2", so the controller duplicates the grid's column count instead of sharing it. The grid's span count is probably set where the layout manager is built, in the fragment or activity. If only that place changes, the footer stops spanning the full row.

I'll put the photo search span count in one constant in the photo_search package and use it both for the layout manager and for these two overrides. I'm not using the lambda's totalSpanCount parameter, because the named constant makes the shared count obvious to readers. I still need to find where the grid's column count is set and point it at the same constant, and I should update the comment so it no longer says 2. A test should check that the network-state row's span size equals the grid's span count in both Loading and Error.